When the start screen is launched under Robolectric, the content providers declared in the app's manifest are never created, unlike on a real device where they start with the process. Any code relying on those providers at launch probably fails or behaves differently. The launch should bring providers up first.

Today `start()` starts the stub server and then goes straight to `launch(launchIntent())` before printing the view tree. Robolectric does not instantiate manifest providers on its own, so anything wired through a ContentProvider's `onCreate`, probably library initializers, is missing when the activity comes up. I want to imitate the system: before launching, get the application context from `ApplicationProvider`, ask the PackageManager for this package's info with `GET_PROVIDERS`, and for each `ProviderInfo` build the class via `Robolectric.buildContentProvider(...).create(provider)`. Passing the ProviderInfo keeps the authority and other manifest attributes.

`providers` can be null when the manifest declares none, so I treat that as an empty array. The class lookup needs an unchecked cast, which I suppress. I make the method public static so other launch helpers can reuse it, though whether any need to still needs a look. A test should confirm a declared provider is reachable by its authority once the activity is launched.